The image preview screen still calls the shared helpers under their older names and shapes: the drag lookup, the status-bar adjustment for the back button, the share-item query, saving a photo by path, and deleting a photo. Those helpers have been consolidated, and the crop and album screens are moving to the current versions. The preview screen needs to move too, so it builds against the shared utilities and keeps working as it does today. That covers the back button sitting below the status bar, the share options, saving to the album, and deleting the current image.

Right now `ImageActivity` gets the drag target with `DragManager.getInstance().getView(dataKey)` and casts it unchecked to `DragTarget<Image>`. It offsets the back button with `StatusBarUtils.adjustForStatusBar`. In `onStart` it refreshes the share dialog from `ShareUtils.getShowItems`. Saving goes through `PhotoSaver.saveFromPath` and checks `result.resultType`. Deleting passes `listOf(photo)` to `deletePhotos`. The shared layer now uses other names and shapes, and I'm aligning this screen with it. I'm not keeping these call sites alive through aliases.

The status-bar change is the main design point. The crop screens used a mix of helpers (`fitStatusBar`, `applyStatusBarPadding`, `adjustToolbar`), and they are all converging on `addTopMargin`. The back button here should use the same one, so every screen has a single behaviour. I still need to check that a top margin gives the same offset `adjustForStatusBar` gave. If the old helper applied padding instead, the button's position could shift.

For the drag cache, the typed `getView<Image>` lets me drop the cast rather than suppress its warning. `deletePhotos` probably expects an `ArrayList` now, Java-style, so I pass `arrayListOf(photo)`. The save result now exposes `state`, not `resultType`. The `File(path).exists()` guard before saving and the removal at the `curPos` captured before deletion both stay as they are.

A test should check three things. The back button sits just below the status bar. Saving an existing file shows the success toast only when the state is `Success`. Deleting the current photo removes exactly the item at the position captured before deletion.